The intent helper's methods are named inconsistently: some start with "get", others with "create", and names like the web, browser and store-search builders and isIntentResolvable do not match one another. Callers should read uniformly without any change in what the app does.

Today the unsupported-file dialog's search button builds an intent with getStoreSearchIntent. It starts that intent only if isIntentResolvable says some app can handle it. Otherwise it starts getFallbackSearchIntent without first checking whether any app can handle it. The helper mixes "get…" and "create…" prefixes, and some builders are named after one caller's purpose. That makes the API harder to scan. I am renaming rather than adding aliases, so only one name exists per builder and the old names cannot creep back in.

The other callers move with this. The feedback navigator uses the resolvability check. The system-apps navigator uses the generic web and per-package browser builders, and its dumpIntent call becomes an extension call on the intent. Any remaining callers still need a look. The bodies should probably be untouched. A test should pin down that the dialog still starts the store intent when it resolves and the fallback otherwise.